The news-list fragment and the news detail screen carry noisy code in their RxJava pipelines. There are redundant casts to Consumer<Disposable> and to raw ArrayList, a self-qualified inner-class reference, and misleading or misspelled local names such as a Document called "title" and "bitmaDrawable". We want the code easier to read and free of raw-type warnings, with behaviour unchanged.

In the fragment's loading pipeline, doOnSubscribe receives a lambda explicitly cast to Consumer<Disposable>. The only reason for the Consumer import is that cast. The subscribe callback also casts the emitted list to a raw ArrayList before passing it to onNewsParsed. That raw cast defeats generics and probably triggers an unchecked warning. The field type is written as OilNewsFragment.NewsAdapter even though we are inside that class. Since doOnSubscribe only accepts a Consumer of Disposable, the compiler can infer the lambda type, so I drop the cast and the import. I rename the parameter to something descriptive, subscription. Passing the list straight through depends on parseNews's return type matching what onNewsParsed accepts. I need to check that this still compiles before I rely on it.

NewsDetailActivity gets the same doOnSubscribe cleanup and loses its Consumer import. The Jsoup result there is renamed from "title" to "document", and the typo "bitmaDrawable" is fixed. None of this changes runtime behaviour, so no new test is required. A build with warnings enabled should compile cleanly, and the existing load and parse flow in both screens should still work.